Lint and the IDE keep warning about redundant casts on findViewById results, in SelectFrameNature and across the nature screens and adapters. The casts add noise and hide the warnings that matter. The view lookups should read cleanly, with no behaviour change.

In SelectFrameNature, onCreate casts the result of findViewById(R.id.gridView) to GridView. The adapter's getView casts the result of all.findViewById(R.id.imageView) to ImageView. Since the compile SDK made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. The warnings are noise, and the fix is to drop the casts and let inference do the work. I'm not changing the local variable types or switching to view binding, because that would be a much larger edit for a warning cleanup. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in CreationNature, CategoryAdapter, StickersActivity_Nature, TextAddNature and BackendNature, so I'll clean them in the same pass. In NativeAds, the MediaView cast passed to setMediaView goes too, and so does its now-unused import. That spot needs care: the generic type has to be inferred from the parameter type rather than from an assignment, and I should check that it still compiles. There's nothing new to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick look that the frame grid still renders its images.